The list adapters wrap every findViewById call in an explicit (TextView) or (ImageView) cast. Modern Android tooling flags these as redundant casts, so the warnings bury real problems. The view-holder setup in ConnectAdapter and the other adapters should read cleanly without them, and behaviour should not change.

In getView, ConnectAdapter inflates item_connect_list_layout when no recycled view exists and fills a Holder. Its iv_header, tv_name, tv_level, tv_price, tv_tips, tv_time and tv_option fields are each assigned from view.findViewById with a hand-written cast. Current SDK levels declare findViewById as generic, returning T that extends View, so the compiler infers the type from the field it is assigned to. That makes the casts redundant noise. I will drop them and leave the assignments and the setTag/getTag recycling logic as they are. This probably relies on the project compiling against API 26 or newer, which I still need to confirm.

A wrong id would still fail at runtime with a ClassCastException, only now from an inferred cast instead of a visible one. So behaviour for correct layouts is identical. I am applying the same edit to the other BaseAdapter subclasses, such as TradeOrderListAdapter01/02, TradeRecordListAdapter03 and ComplainListAdapter, for consistency. The ImageView and TextView imports are still used by the Holder fields, so they stay. No new test is needed beyond the build succeeding and the lists rendering as before.